The update downloader's HTTP setup in `Net` refers to client, interceptor and response types by short, unclear names (`h.d0`, `h.a0`, `h.i0`, `h.j0`) with single-letter method calls. These don't line up with the OkHttp/Retrofit API the rest of the project builds against. Downloading an update should work against the standard library: the client keeps its 30-second timeouts and retry-on-failure, each response body is still wrapped, and `downloadFile` returns a normal response body. The bytes must arrive intact, and a missing file must be reported as unsuccessful.

Today `createHttpClient` builds a `d0` through a `d0.b_2` builder. It calls `d`, `e` and `g` with 30 seconds each, calls `f(true)`, and registers an `a0` whose `intercept` proceeds through the chain. It then rebuilds the `i0` response with its body wrapped in `WrappedResponseBody`. `DownloadApi.downloadFile` returns `Call<j0>`. `WrappedResponseBody` extends `okhttp3.ResponseBody` and takes one in its constructor, so these short-named types don't fit it. I read the numbered calls as the three timeouts and the boolean as retry-on-connection-failure, though that mapping is my inference.

I'm moving everything onto the plain OkHttp names. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds, plus `retryOnConnectionFailure(true)`. The interceptor uses `chain.proceed`, `newBuilder().body(...)` and `build()`, and `downloadFile` returns `Call<ResponseBody>`. It's unclear whether the old `b` call added an application or a network interceptor. I'm registering it with `addNetworkInterceptor` so the wrapper sits around the body as it comes off the connection. The wrapper only passes through content type, length and source, so either placement should give the caller the same bytes. Anything that calls `downloadFile` and expects the old return type probably needs a look too.

Two edge cases matter. A large download under `@Streaming` must pass through the wrapper byte for byte. An error response with no body still gets wrapped, and Retrofit must report it as unsuccessful with the real status code. A test should start a local `HttpServer` that serves a few hundred kilobytes of random bytes at one path and answers 404 elsewhere. It should call through `Net.getInstance().getDownloadApi()`, assert the downloaded bytes equal what was sent, and check that the missing path gives `isSuccessful()` false with code 404.